The Robolectric-driven start harness that walks an example site's app through scripted taps and screenshots cannot get past dialogs or bound services. When the app shows a dialog, its texts never appear in the printed dump or in a screenshot, and a scripted tap on a dialog button is not found. Taps on a plain label inside a clickable row do nothing, because the label itself is not clickable. Apps that bind to their own service get no binder back. The harness should cover all three, so that flows involving dialogs, list rows and services can be run and inspected.

Today `tap` looks only at the activities in `shown`, newest first. It skips finishing ones, searches the decor view of the first live one for the text and calls `performClick` on whatever view matched. The screenshot step prints the texts collected from the activity's decor view and draws that same view into a PNG named after the activity class. A dialog lives in a window of its own, so its views are never inside the activity's decor view. That is why dialogs never appear in the dump or the shots, and why a tap aimed at a dialog button finds nothing. Also, `find` returns the text view itself. When that view is a label inside a clickable list row, `performClick` on the label is a no-op, whereas a real touch would reach the row.

For taps, I check shown dialogs first, using `ShadowDialog.getShownDialogs()`. Only dialogs that are still `isShowing()` count, and their decor view is searched. A dialog sits on top of the activity, so it wins. I keep this separate from the activity loop and not fold dialogs into `shown`, because dialogs are not activities and have no finishing state. For the row problem, once a view is found in an activity I walk up through parents that are Views until I reach one that `isClickable()`. That mimics touch dispatch more cheaply than synthesizing MotionEvents. An edge case is that the walk could climb all the way up without finding a clickable ancestor. The loop condition then stops at the last View parent, and clicking that is harmless. The dialog path clicks the found view directly. Dialog buttons are usually clickable themselves, so that is probably fine for now.

For screenshots, I pull the bitmap-writing part out into a `shoot(View, String)` helper. It keeps the existing zero-size guard and the numbered file naming, but takes an explicit name. The activity is shot as before. Then each showing dialog whose context resolves to this activity gets its texts printed, indented, and its decor view shot with a "-dialog" suffix. A dialog's context is often a ContextThemeWrapper, so I need an `owner` helper that unwraps ContextWrapper base contexts until it reaches an Activity, or returns null. Without that check, one activity's dialogs would be attributed to every activity that gets shot.

Bound services need the host side to cooperate. Setting the `robolectric.bindRealServices` system property lets a bind call create the app's real service and hand back its binder. I set it in `start()` right after the server is created, before the application is used. I still need to confirm that the Robolectric version in use honours this property and reads it at bind time, not at startup.

To check all of this, I would run a flow where an activity opens an AlertDialog. The dump should show the dialog texts under the activity line, and a "-dialog" PNG should be written after the activity's shot. A tap on the dialog's button text should dismiss it. A tap on a list row's label should fire the row's click listener. A bound service should deliver its binder to onServiceConnected.